The card-table screen code is hard to follow. Fields have vague or misleading names such as `pointer` and `timerState`, and helpers are static methods on `XamScreen` that take the screen as an argument. I want clearer names and instance calls so the round-end and turn-timer logic reads plainly, with behaviour unchanged.

At round end, `RoundEndListener` hides the auto-select, skip/timer and sort controls. It hides `screen.pointer` behind a null check and shows the round-end bubble. Later it renders the seat results through the static `XamScreen.renderPile(this.screen, array2, this.totalMoneys, array)`, calls `turnMarker.remove()`, and hides `pointer` a second time. Two names for turn-indicator state, plus a static helper that just takes the screen, make the flow hard to follow. I'll refer to the marker as `turnMarker` throughout, keeping the null checks. The render call becomes an instance method, `showSeatCards`, with the same arguments, so the listener doesn't reach into `XamScreen` statics.

The rename cuts across files, so every caller has to move together. The timeout and countdown listeners switch `timerState` to `skipMode`, `handleTimeout` to `startAutoSkipCountdown`, and `cancelButton`/`confirmButton` to their new names. Other screens get similar updates, such as `bottomControlBar` and `toggleHandle`. A test should pin down that behaviour is unchanged: after round end the marker is invisible and the seat cards show the same money totals. The skip-mode transitions (0, 1, 2) should also behave exactly as before.